The write methods on ComposeDao (insert, delete, update) name their parameter `user`, but they take a ComposeEntity, not a user. The name misleads anyone reading the interface or its implementation. The parameter should be named for what it is. Behaviour must stay exactly the same.

In ComposeDao_Impl, insert, delete and update each take a ComposeEntity named `user`. Each one opens a transaction on `__db` and passes that object to the matching adapter: `__insertionAdapterOfComposeEntity.insert`, `__deletionAdapterOfComposeEntity.handle` or `__updateAdapterOfComposeEntity.handle`. It then marks the transaction successful and ends it in a finally block. The name `user` probably comes from a template DAO for a user table. It says nothing true about a ComposeEntity, so I am renaming it to `entity`.

The change is a rename only. The interface methods annotated with @Insert, @Delete and @Update need the same rename, because the implementation's @Override methods should stay in step with them. Java calls do not use parameter names, so callers are unaffected. The transaction handling and adapter calls stay as they are. Only the argument name at each adapter call changes. No new test is needed. Existing tests of insert, delete and update should still pass, and the build should still compile.